The file-transfer history is written as a UserProfile whose fields are a person's profile: birthday, nickname, signature, weight, height, province, email, city, gender, age, account and rank. Anyone reading the record-saving code has to remember that "weight" means file size and "email" means the local cache path. The record should say what it holds: file, sender, receiver and message. This keeps transfer history readable and maintainable.

In the send callback, once a file goes out, the code builds a UserProfile and passes it to messageDb.insertFileTransfer. The mapping only works by convention. The timestamp goes into birthday and peerId into nickname and account. The name goes into signature and the size into weight. The friend's employee id goes into province, the self id into city, and the cache url into email. Height, gender and age are set to 1 and rank to 0. The same convention is repeated in the upload, group send, self-chat send and self-chat download callbacks, so a fix in one place alone would leave the record inconsistent.

I plan to give the record transfer-specific accessors: completeTime, fileID, fileName, fileSize, savePathName, receiverUUID, senderUUID, messageID and messageType. The three constant-1 fields become onLineType, status and transType. Each value keeps its current column, so the stored data stays the same. I am choosing this over adding comments, which the group send callback already leans on. The model class and probably the database mapping behind insertFileTransfer and its readers need the same renames, and those still need a look. A test should insert a record and read it back, checking that the file name, size, path, sender and receiver come back unchanged.